The write-a-review page has fallen out of step with the review model classes it uses. The input row's draft, the draft's photo list and the header model's package all differ from what the page expects, so the page no longer builds. The page should again read the photos already attached to the draft. When the user picks a new photo, it should either start a draft carrying the current rating, buy-back choice and text, or append the photo to the existing list. It should also use the header model from its current package.

Today the page looks for the first AssessModel in the adapter and reads its `data` field. For the photo getter, it returns `data.images` when both are present and an empty list otherwise. When a photo comes back from the picker, the handler does one of two things. If `data` is null, it builds a ProductAssessData from `rating`, `buyBackState`, `reviewText` and a list holding the new photo. If `data.images` is non-null, it copies that list, adds `result[0]`, writes it back and calls `notifyItemChanged(i)`. The assess.AssessModel now holds its draft in a public field named `assess`, and assess.ProductAssessData keeps its LocalMedia list in `photos`. The old names no longer exist, and AssessHeaderModel is now imported from `productitem`.

I could put compatibility accessors on the Java models so the old names keep working. I prefer to rename the usages here: the models are plain public-field holders, and two names for one field would invite drift. One trap needs care. A separate rk.ProductAssessData exists for the rating detail page, with an `image` list of strings, an `isEdit` flag and no matching constructor. The page must keep importing the `assess` one. Its constructor order is score, repurchase, content, photos, which lines up with rating, buy-back state and text as the page passes them. Per the model's comment, repurchase uses -1 for not told. The page's existing branch structure is unchanged. A draft whose photo list is null still gets nothing appended, and I am not touching that here.

Other spots in this activity, and probably AssessProvider and the header item's binder, may still use `data` or `images`. They still need a look. A test should check three things. A first photo on an empty row creates a draft containing exactly that photo and the current rating, buy-back and text. A second photo is appended after the existing ones. The getter returns the draft's photos, or an empty list when there is no draft.